SectorSelectActivity is harder to read than it needs to be. The request code is written as the hex literal 0xC8, and a comment is needed just to say it means 200. The success callback's parameter is named `ts`, which says nothing. This is a cleanup: make both self-explanatory and change no behaviour.

Right now `sectorCode` is declared as 0xC8, and its doc comment spends words translating that into 200. The hex form has no meaning here, because request codes are plain integers. Writing 200 directly lets the comment say only what the code is for, which is the request code StatisticFragment uses to open this screen. The value does not change, so any matching of this code in onActivityResult probably keeps working. Still, it is worth grepping for other places that hardcode 0xC8 or 200 to be sure they refer to the same constant.

In the `DialogResultCallback` for the org-tree request, `onSuccess` receives a `List<OrgTreeResultBean>` named `ts`. I'll rename it to `tree` because it holds the organisation tree that gets stored in `sectors` and passed to `setupTree`. The rename is local to that anonymous class, so nothing else changes. No new test is needed. It is enough to confirm that the activity still opens and returns results with request code 200.